In SubscriptionInfoProvider, the branch that builds the SimInfo list for a non-null subscription list fills a separate temporary list and then copies the reference into `list`. This makes the method harder to read than it needs to be. The goal is simpler code that returns exactly the same SimInfo list as today.

When `subscriptions` is non-null, the method declares a local `result`. It sizes it with `CollectionsHelper.helper.sizeOrDefault(subscriptions, 10)`, adds one SimInfo per SubscriptionInfo (mcc, mnc, the dataRoaming flag, carrier), and only afterwards assigns it to `list`. When `subscriptions` is null, `list` is set to `CollectionsHelper.helper.emptyList()`. The extra variable adds nothing. It only delays the assignment. I'll have `list` hold the new ArrayList directly and add into it. Because `list` is assigned on both branches, definite assignment still holds.

I'm deliberately keeping the rest as it is: the if/else shape, the sizing call with its default of 10, and the roaming test `getDataRoaming() != 1`. Changing any of those would change behaviour. A test should confirm two things. A null input still returns the helper's empty list. A populated input returns one SimInfo per subscription, in order, with `dataRoaming` true only when `getDataRoaming()` returns 1.